Two alert dialogs used by the H5 plugin views, MyAlertDialog and MyJumpAlertDialog, have two gaps. A key listener given to either builder with setOnKeyListener never reaches the dialog, so key presses such as back are not reported to the caller. And when no button text is given, the lone "确定" button does nothing unless a positive listener was also set, so users can be stuck with a dialog they cannot close. The button should close the dialog, and the key listener should be used.

In both builders' create, the branch where neither positive nor negative text is given hides imageViewShuXian, labels positiveBtn "确定" and makes it visible. It attaches no click handler, so the button only reacts if a positive listener is wired further down. The builder also accepts a key listener, but create returns myAlertDialog without ever passing it on, so the dialog never calls it. I give that lone button a default click listener that dismisses myAlertDialog. I keep it inside that branch, before the positive-listener wiring, so a caller-supplied positive listener still replaces it. That keeps the documented rule that listeners do not dismiss the dialog themselves. The alternative is to change the positive-listener wrapper to dismiss, but that would break callers who expect to control closing. Just before returning, I call myAlertDialog.setOnKeyListener(onKeyListener). A null listener is harmless there. I also update the comment above the branch in both builders.

The test covers both dialog types in one loop. It builds each dialog with a counting key listener and no button texts, then shows it. It dispatches a single back ACTION_DOWN, and the listener consumes it by returning true, so the dialog's own back handling does not run. Clicking "确定" must then leave the dialog not showing. Afterwards the counter must be exactly 2, one key event per dialog. That proves the listener is attached on both builders.